The check-in screen and several related screens still get all their text through the string decoder in the app.usage package. The rest of the codebase is standardising on the one string decoding helper in the ads10 package. As long as these screens depend on the old helper, there are two decoders that must stay in step, and the old one cannot be retired. Every caller should use the shared helper. The behaviour must not change: button labels, intent extra keys, JSON field names, format templates and colours must all come out exactly as they do today.

Right now every user-visible or protocol-relevant string in yrsjrstl1 goes through `BytesToStringDecoder.decode(byte[], byte[])` from `app.usage`. That includes button text, the `String.format` templates for coin and reward amounts, the key passed to `intent.putExtra` before starting `akndrhwj7`, the JSON field names read in `onCheckinResult` and `requestShareRedPacket`, the channel and notify URL on `PayRequestBuilder`, the throttle key in `scheduleCheckinRequest`, and the colour string fed to `Color.parseColor`. The same pattern shows up in uip9, CheckinResultActivity and tuvaqaqe7, and probably in more classes.

The need is consolidation, not a bug in any single call. Two helpers with the same signature and the same job is a maintenance hazard. The old one can only go away once nothing imports it. The target, `app.ads10.StringDecoder`, takes the same two byte-array arguments and returns a String. So at each call site I swap the import and the class name and leave the arguments untouched. I stay away from the literal arrays; I don't read them or rewrite them.

I could instead leave a thin forwarding class in `app.usage` that delegates to the ads10 helper, so the callers don't change. That keeps a second name alive, and it hides which helper a given screen really depends on. I could also add a wrapper method local to this activity, but that just moves the indirection around. Pointing each caller straight at the shared helper is the smallest change that actually removes the dependency. Because the signature is identical, it is a mechanical substitution that the compiler fully checks.

The risk is entirely in equivalence. The two helpers have to produce byte-for-byte the same output for the same inputs, and I still need to confirm that in the ads10 implementation. Several results are consumed by code that is unforgiving:
- `String.format` will silently drop the amount if a template loses its placeholder.
- `Color.parseColor` throws on a malformed colour string.
- The extra key written here has to match whatever the receiving activity reads.
- The JSON keys used with `optInt` and `optJSONObject` silently return 0 or null on a mismatch, so `count`, `reward` and `multipleCount` would quietly become zero.
- In uip9 one decoded value is passed on to `riquj1.decode`, so its exact content matters there too.

In `onResume` there is a bare decode call whose result is discarded. I keep it as a call to the new helper so that evaluation order and any side effects stay the same. CheckinResultActivity uses `new byte[0]` rather than `new byte[]{}`. These are equivalent, and I keep each file's form.

Beyond this file, every class importing `app.usage.BytesToStringDecoder` needs the same swap: uip9, CheckinResultActivity, tuvaqaqe7, and whatever else a project-wide search turns up. Only after that search comes back empty is it reasonable to consider deleting the old class. Even then I would check for reflective or build-config references first.

For verification, the build compiling with no remaining references to the old class is the first gate. Beyond that, a unit test should feed a set of representative argument pairs to both decoders and assert identical results, for as long as both exist. That pins down that the switch is behaviour-preserving. A smoke run of the check-in flow should confirm three things:
- The formatted reward text renders.
- The colour span applies without an exception.
- The reward popup receives its extra.